The data-binding classes that render product cards, deal cards, item cards and the price area all call a shared UI helper class whose name and method names are single letters or nearly so, such as r, G, I, F and v. Anyone reading or reviewing a binding has to open the helper to learn what each call does to a view. We want that helper and its methods to have descriptive names, so the binding code reads as plain intent. Behaviour must not change: the same views get the same values under the same dirty-flag conditions.

Right now ProductItemBinding imports k_2 from androidx.media3.common.audio and routes most view updates through it. k_2.r takes a view and a boolean and is applied to infoLayout, badgeLayout, iconImage and extraView. k_2.G takes an image view, a value and nine more arguments. k_2.g takes the arrow image and a drawable, and k_2.D takes it with a float size. k_2.I takes a text view, couponText or ratingText, and a colour from a resource. k_2.z, k_2.F and k_2.v take the count text, the info layout with three booleans, and the root. None of these names say what they do. The other binding classes, DealCardItemBindingImpl, PriceAreaBinding and ItemCardBinding14, use the same calls, so the problem is shared.

The cause is the naming, not the logic. The helper methods seem to work. I want names that match what I infer from how each one is called. r probably shows or hides a view, so I'll call it setVisibleOrGone. G probably loads an image by URL, so loadImageInto. g sets an image drawable and becomes setImageDrawableSafe, and D sets a view height and becomes setViewHeight. I binds a text colour and becomes bindTextColor, and z binds a drawable tint and becomes bindDrawableTint. B, which ItemCardBinding14 and DealCardItemBindingImpl use, becomes bindImageTint. F becomes applyRippleEffect and v becomes releaseViewImage. I still need to confirm each body before I commit to a name, especially v and F, whose purpose I'm least sure of from the call sites alone.

I'm renaming in place rather than adding wrapper methods with good names that forward to the old ones. Wrappers would leave two names for every operation, and the short names would keep showing up in new code. I'm also leaving the package where it is for now. The helper plainly has nothing to do with audio, but moving it touches every import and can be done as a separate step. Renaming only the class and its methods keeps the change mechanical.

The risk is getting the arguments wrong, not the names. The image-loading call has eleven positional arguments, several of them booleans and nulls. They differ between call sites: the arrow image passes true in the seventh slot, and the icon image passes false there. Every argument list has to stay exactly as it is, and so do the dirty-flag masks, such as 0x8800L, 0x8004L, 0x8820L, 0xA200L, 0xA000L, 0x8040L, 0x9000L and 0x8400L, that guard each call. The full-invalidate block under 0x8000L still sets the elevation to 10, clears the outline provider and attaches clickCallback2 to badgeLayout. Its comment stays accurate because only the helper names change. If the helper has overloads that differ only by parameter type, each overload needs the same new name so the call sites still resolve.

Every file that imports the helper has to move to the new names in the same change, or the build breaks. That covers the four bindings I've listed and probably more, so I'll search the project for every import and every qualified call.

For tests, this should change no behaviour, so I want checks that pin down outcomes. A bound product item with showInfoLayout false should leave infoLayout gone, and with it true, visible. couponText should give titleView and extraView the same colour resource. ratingText should reach countText through both the drawable-tint and text-colour bindings. A full invalidate should still leave the root with elevation 10 and no outline provider. If compilation passes and these assertions hold before and after, the rename is sound.